The quiz result popup can trap the learner. If every question was skipped, so there is nothing to send, or if sending the result to the server fails, the popup's exit button does nothing and there is no way back to the part screen. Separately, the part screen marks a quiz type as done whenever any status entry for it exists, so a level quiz the learner took and failed still shows as completed. Exit should always work once the send is over, whatever its outcome. Only finished quizzes should show as done. Tests should cover both cases.

Right now, in BaseQuizActivity, the result popup's btn_exit gets its click listener only inside the branch that handles a ResultResponse from the send callback. That listener dismisses the dialog, sets state -1, sets result 200 when mIsLevelPasss is true, and finishes. In BaseLearnActivity, the send path calls callback.result(data) only when there is something to send. If nothing was answered, the callback never fires. If the request fails, the data probably isn't a ResultResponse. In both cases btn_exit stays unwired, so the learner is stuck. The LearnHost.toResult helper waits for btn_exit to have click listeners, which means a test reaching this state would hang instead of passing.

I'll move the listener out of the ResultResponse branch so it is set whenever the callback runs. I'll also make the send method call callback.result(null) when there is nothing to send, guarded by a null check on callback. I prefer this to adding a second, separate exit wiring for the failure paths, because one listener keeps the dismiss, state and finish behaviour in one place. Returning 200 stays tied to mIsLevelPasss, and that is set only when the result reports both isSuccess and isPass. A failed or empty send therefore finishes without that code, which is what I want.

The second bug is in PartActivity. The loop over mArrQuizStatus makes txt_speech, txt_word or txt_sentence visible for any entry of the matching type_id, whether or not it is finished. Each button's isComplete extra is read back from those labels, so an attempted but failed level quiz looks complete. Each branch should also require quizStatus.finish. Whether the server sends an entry with finish false for a failed attempt still needs a look. That is probably how the wrong label appears today.

The tests need a way to answer wrongly. LearnHost.answer gets a flag for a right or wrong answer. For a wrong answer it rotates the pieces by one before tapping, which puts each tile one place off. Existing callers, including answerAll and the skip test, pass true. One edge case: rotating a single-piece answer changes nothing, so a one-word sentence would still be answered right. The level chapter I use probably has multi-word sentences, but that assumption is worth remembering.

For the first test, on the trial chapter, I skip every question with btn_pass and reach the result. The popup should show "0개" and tapping exit should work. Then I open the quiz again and answer everything correctly. Before reaching the result I point HttpRequesterBase.TUTOR_SERVER_URL at a local port nothing listens on, and I restore it in a finally block. Exit should then return to PartActivity.

For the second test, in a level class, I answer every question wrongly. I wait about a second of uptime so the wrong-answer sound can finish, then pass, and expect "0개" at the result. After exiting, I pick the grid_part item at count minus two and assert that txt_sentence is GONE. That pins down that a failed level quiz is not shown as done. The grid position is tied to how the part grid is laid out, so it probably needs checking against the adapter's order.